When a table ticket goes to a cloud printer, the printer does not know which order it belongs to. The table print data comes back from the server without its order number, but a cloud printer fetches the ticket from the server by that order. Table tickets should carry their order, just as kitchen tickets already do.

Today `getTablePrintData` in `PrinterDataManager` passes the caller's `orderNo` to `TablePrinterDataModel` to fetch the ticket. The `TablePrinterData` it gets back goes to the listener unchanged, so the order number never reaches the printing side. A kitchen ticket names only its order, and a cloud printer fetches the content from the server. A table ticket sent to a cloud printer needs that same order reference, and the server's answer probably does not include it.

The simplest fix is to stamp the result with `orderNo` before handing it on. The parameter becomes final, though the anonymous listener could already capture it as effectively final. This is more reliable than asking the server to echo it back. The class comment should now say that both table and kitchen tickets name their order. I still need to check that `TablePrinterData` has a `setOrderNo` setter, probably inherited from `PrinterData`, and that the PRINT_TABLE path in `PrinterManager` reads it.

A test should print a table ticket on each terminal and check the dish names and amounts that appear. For a cloud printer, it should check that the print job the server records names the right order.